The URI inspection test only ever calls inspect-uri under a specific document's URI path. It should also check that the JSON form works from the group-level endpoint, with no document in the path, so that this route stays covered and regressions surface.

Right now URIsTest calls inspect-uri three times, always through G + "uris/" + doc: the XML form for "notes.txt" expecting name="notes.txt", the JSON form for "data.xml", and the XML form for "doc.psml" expecting a 400. So every call goes through the per-document route, and the group-level form of the service is never exercised. Switching the JSON call to G + "inspect-uri.json" with the same "path" parameter covers that second route without a new test method, and it keeps the per-document XML checks for both success and failure.

The group-level route probably resolves "path" against the group root instead of against the document's folder. Because the assertion only looks for "data.xml" in the body, it still holds either way. The test should pin a 200 status and the file name in the response. The 400 case for "doc.psml" stays on the per-document XML route. No other file needs to change.